When the chat screen goes away while the user is typing, the other side can keep seeing "typing…" indefinitely. Two smaller cleanup gaps add to this. If starting a voice recording fails, the half-created recorder and its file are not cleaned up. If stopping audio playback throws, the player is never released. Teardown should always clear the typing indicator and free the recorder and player.

In `onCleared` I call `stopTypingSignal()`, which probably sends `sendTyping(false)` from a coroutine on `viewModelScope`. That scope is being cancelled right then, so the send likely never runs and the peer stays stuck on "typing". `viewModelScope` is unusable here, so I cancel `typingSignalJob` myself. Then, only if `app.transport.isConnected.value` is true, I reset `lastTypingSent` and launch `sendTyping(false)` in a standalone `CoroutineScope(Dispatchers.Main.immediate)`. The immediate dispatcher lets the send start synchronously in most cases. Skipping it when disconnected avoids a pointless send.

In the voice path, `recorder.start()` runs before `voiceRecorder = recorder`. If start throws, nothing holds the recorder, so the existing discard logic can't remove it or its output file. I assign the field first. In media teardown, `stop()` and `release()` share one try, so an exception from `stop()` (for example, in an invalid state) skips `release()` and leaks the player. I split them into separate try blocks. Tests should cover three cases: clearing the view model while connected emits typing=false; a failing `start()` still leaves the recorder discardable; a throwing `stop()` still calls `release()`.